The room screen's view contract has drifted from what the screen actually does. The stream sync tasks still ask the view for a generic "stream list" and "all streams", but the presenter needs to split regular grid video from rostrum (stage) video. The sync tasks should fill their two lists with exactly those two sets, typed as stream lists, so swaps and syncs stay correct.

Today StreamSwapSyncTask reads the owner's view, copies view.getStreamList() into streams, then re-reads the view and copies view.getAllStreams() into extraStreams. The second call is the problem. "All streams" is probably a superset that includes the normal streams, so extraStreams can end up duplicating the first list when what it should hold is the rostrum set. The view interface is being renamed and trimmed to match what the room screen really exposes: getStreamList and getAllStreams go away, and the screen offers getNormalVideoStreams and getRostrumVideoStreams instead. Both sync tasks therefore have to move to those names. StreamSyncTask gets the same edit, and it keeps its null check on extraStreams.

While I'm in here, I'll type the constructor parameters and fields as CopyOnWriteArrayList<SudiStream> instead of raw lists. addAll of an ArrayList<SudiStream> then checks properly, and callers can't pass a list of the wrong type. The re-read of owner.view before the second fill stays, since the view can detach between the two fills. Callers that build these tasks, and any other users of the removed view methods, still need a look. A test should check that streams receives only the normal videos, extraStreams receives only the rostrum videos, and nothing is added once the view is null.